The follow-to-download flow for wallpaper cards does not hold together. DownloadWithFollowAction hands the follow result and the ad-video completion to helper callbacks by names that do not match the callback classes the project has. Those callback classes, in turn, expect a handler of a different type than the action that creates them. Users need "follow and download" to work for both live (video) and still (post) wallpapers, with the ad switch on or off. The action and its four callbacks should agree on names and types so the flow builds and runs end to end.

Today DownloadWithFollowAction is an internal class that runs once per card. For a video card, it either calls showAdVideo with DownloadWithFollowVideoAdAction when AppSettingConsts.wallpaperAdSwitch is on, or shows the "正在下载..." toast. If the author is not yet followed, it also calls UserHttpAgent.updateUserFollowState with DownloadWithFollowVideoResultAction. For a post card it does the same split, using DownloadWithFollowPostResultAction when the site is not followed and DownloadWithFollowPostAdAction when it is and ads are on. The callback classes that actually carry this logic are WallpaperFollowAction, WallpaperFollowContributionCallback, WallpaperFollowSiteCallback and WallpaperFollowFallbackAction. Their doc comments describe exactly these roles, but each takes a DownloadWithFollowHandler as its handler.

The least disruptive fix is to point the action at the four existing Wallpaper* classes, matching each one by role and argument list, and to change their handler parameter type to DownloadWithFollowAction. I could add a separate handler abstraction instead, but the callbacks only ever receive this action as `this`, so typing them against it directly is simpler. Whether anything else still uses DownloadWithFollowHandler is something I still need to check. The callbacks are public classes that take the action as a constructor parameter, so exposing an internal type there would not compile. That is why the action has to drop `internal`.

The behaviour should stay as it is. A null ContributionModel changes nothing. The post path still logs through LogFacade.wallpaperFollow when ads are off. WallpaperFollowAction and WallpaperFollowFallbackAction repeat the no-ad branches of their callbacks, so those pairs have to stay in step. A test should cover video and post cards with the ad switch on and off, for both not-following and already-following states, and a null follow result.